The font-loading classes declare their request with an unclear type, `l0.f`, and go through unclear helpers instead of the AndroidX font API. Callers and tests should be able to construct a standard `FontRequest` and pass it straight in. Loading behavior and result codes must stay exactly as they are.

FontLoadSafeCallable keeps a name, a Context, a request typed as `l0.f`, and a timeout, and it passes them on when called. FontLoadCallable holds the same fields. FontProvider.loadFontFamily accepts the same request and hands it to `l0.e.a`. The real type behind `l0.f` is androidx.core.provider.FontRequest, so I am changing the field and the constructor parameter here to that type and adding the import. The two callables and loadFontFamily have to change together, or the calls into loadFontFamily will not compile. I am only changing types. Everything else in each callable's body stays the same.

In FontProvider, the calls move to FontsContractCompat.fetchFonts, getStatusCode, getFonts, FontInfo.getResultCode and TypefaceCompat.createFromFontInfo. The mapping of results has to stay as it is: -1 for NameNotFoundException, -2 for status 1, 1 when there are no families, a font's own positive code, and -3 in other cases. Only successful results go into the cache. Call sites that build the request probably need updating as well. A Robolectric test with a stub content provider should check these result codes for a range of row codes, and it should also check that a cache hit skips the query.